The "more packs" screen starts a network request to load its list, and nothing stops that request once the screen is closed. If the user backs out before the response arrives, the callbacks can still run against an activity that has already been destroyed. Leaving the screen should end any work it still has in flight, so that late responses never touch a dead screen.

Right now the click setup in ArgntAjPackMoreActivity builds a StringRequest and passes it to a fresh Volley.newRequestQueue(getApplicationContext()). It keeps no reference to that queue. The comment above it already admits the problem: a new queue is made on every call, and nothing cancels the request when the activity is destroyed. So the response and error listeners, which probably work with the grid, the loading dialog and packList, can fire after the screen is gone. Each call also leaves behind a queue that keeps running. I can't cancel anything without a handle, so I'll keep the queue in a requestQueue field. In onDestroy I'll call cancelAll with a filter that matches every request and then stop() the queue. This goes next to the existing reset of ArgntAjPackMainActivity.reloadPending and before super.onDestroy().

A request tag would also work, but this screen owns the whole queue, so cancelling everything on it is simpler. I need a null check because onDestroy can run before the click path ever creates the queue. Since the assignment runs on each call, a repeat call replaces the field. That means onDestroy only reaches the newest queue, and an earlier one probably still needs a look. The splash activity gets the same treatment for its request chain. A test should close the screen while a request is pending and confirm that neither listener runs afterwards.